The login-expiry code reaches the loading flag on HttpRequestManager through static helpers that take the singleton as their first argument. That makes it awkward to read and tied to one calling form. These call sites should use the singleton's own setter, so the flag handling reads plainly and stays consistent with the rest of the networking cleanup.

In LoginDialogListener, both c() and onDismiss() turn the loading flag off by calling HttpRequestManager.setLoadingEnabled(HttpRequestManager.INSTANCE, false). That is a static form that receives the instance explicitly. c() does the same steps as LoginRedirect but switches loading off first and then returns false. onDismiss() only switches the flag off and keeps the session. The flag also matters elsewhere: ErrorCodeHandler sets it before showing the popup, and while it stays true, later 100610/100611 errors show no further popup. Clearing it on dismiss and on redirect is therefore what lets the popup appear again.

I am moving to an instance call on HttpRequestManager.INSTANCE, the same pattern I'm using in LoginRedirect and ErrorCodeHandler. Behaviour should stay identical: still false, still in the same order. The other call sites that still use the static setter probably need a look so none are missed. A test should check that after dismiss, or after c(), a new 100610 error shows the popup again.